The shared lazy initializer, BindingSupplier, no longer compiles against the current dialog, fragment and picker classes. Several branches refer to members and types under old names or in places where they no longer live. Examples are the item click listener nested in AudioPickerActivity, a tag adapter referenced through a package path, the quit-ad binding's ad container, the rename dialog's name field, a one-letter dismiss call on the permission dialog, and the X2C inflate entry point. The goal is for every branch to build the same object against the present APIs, so the module builds again and each lazy value behaves as before.

BindingSupplier is a single invoke() that switches on an integer type and builds one of many lazy values from a target. Some branches are simple bindings, but several reach into specific classes. One builds a tag adapter for ChooseTagDialog. Another pulls the ad container from QuitAdDialog's binding, and another pulls the text field from RenameMarkDialog's title binding. There is also the loading-header adapter for RestorableFragment, a branch that dismisses a PermissionDenyDialog held in a Ref.ObjectRef, and the AudioPickerActivity adapter that wires child click ids to a listener.

These references have drifted from the classes they point at. ItemClickListener is now a top-level type in the picker package rather than nested in AudioPickerActivity, so the import has to move. The tag adapter and LottieHeaderAdapter are inner classes, so they need an instance to construct them: dialog.TagAdapter() and target-qualified LottieHeaderAdapter, not a package path or a static-style call. The adapter properties are now footerView and itemClickListener for tags, and childIds instead of childClickIds for the picker. RenameMarkDialog's title binding exposes editText, and the permission dialog's dismiss method is dismissDialog. X2CFactory is called directly instead of through INSTANCE, which probably means it is now a Kotlin object or exposes a static inflate.

The QuitAdDialog case takes a cast. The value from bindingLazy does not seem to be typed as DialogQuitAdBinding at this call site, so I cast it explicitly and read layoutAd. I could change how bindingLazy is declared, but that touches the dialog. The cast keeps the fix local to this file. If bindingLazy ever holds a different binding, this branch will throw a ClassCastException, so I need to check what the dialog's lazy actually produces.

Inside the AudioPickerActivity branch, I have to be careful with receivers. Within apply, `this` is the AudioAdapter and this@run is the activity. The listener constructor still takes the adapter first and the activity second. The inflate parent remains binding?.recyclerView, which can be null. The ChooseTagDialog branch still casts manager.value to View for the footer. Type 13 still passes R.layout.listitem_loading and placeholderItems; only the way the adapter is constructed changes. Branch 15 still returns Unit whether or not element is null. The type numbers are the contract with callers, so none of them move.

Nothing else should need editing if the renamed members really exist under these names, but I should confirm each one against its class. A test should build each affected lazy for a real target and check two things. First, the tag adapter's footer and listener are set. Second, the picker adapter's child ids are iv_play and tv_use and its empty view comes from view_search_empty. It should also check that type 15 dismisses the dialog and tolerates a null element.